Our JSON response handling is typed against an unclear class `a` from `d.b.d.b0`, and one request uses an equally unclear `JsonBody` from the same package. That makes the request classes hard to read and to use. The handler and every request built on it should hand out Gson's standard `JsonReader`, and response decoding should work exactly as it does now.

Today `OkJsonReaderHandler` extends `OkResponseHandler<a>`. `handleResponse` checks the `Content-Encoding` header and gunzips the body when it equals "gzip", compared case-insensitively. Otherwise it wraps the body's byte stream in a UTF-8 `InputStreamReader`. It then builds `new a(is)` and keeps it in the `reader` field, and an `IOException` only gets logged through `w`. The trouble is not in this logic but in the type. Nobody can tell from `a` what API it offers, and `PostSurveyAnswers` declares `JsonBody` from the same package, which probably does not agree with what the handler actually produces.

I'll switch the generic parameter, the field, the return type and the constructor call to `com.google.gson.stream.JsonReader` directly. A local wrapper or alias would only hide the same thing again. The gzip branch, the charset and `closeOpenResources` stay as they are. The same swap has to reach every `DynamicRequest<…, Response>` and `BaseBelsatroRequest<…, Response>` subclass, the `handleSuccessResult`/`handleSuccess` signatures, and the `RequestHandler` field in `FetchSingleParticipant`. `PostSurveyAnswers` needs it too, so that everything compiles against one type. A test should check that `handleResponse` returns a readable `JsonReader` for a plain body and for a gzip body whose header is written in a different case such as "GZIP". It should also check that the output matches for both.